The vote handler in the PK detail screen is named `tou` and takes a parameter called `share_id`. Neither name says what it does or what it receives. The names should describe a vote on a topic so the code reads clearly for whoever maintains it next.

Right now the red and blue action buttons in DetailPkActivity call `tou(weiBoData.id, 1)` and `tou(weiBoData.id, 2)`. The method passes its first argument straight to `userCommonRequest.action` as the id, with the fixed 1 and the vote type. The name `tou` is unclear, and `share_id` suggests a share even though the value is the id of the item being voted on. I'm renaming the method to `vote` and the parameter to `topicId`. I'm not reworking the call, because the comment above the listeners already documents the type mapping and the fixed second argument.

Both click listeners are the only callers in this file that need updating. I'd still search the project for other uses of `tou`, though being private it probably has none. Behaviour doesn't change, so a test only needs to confirm that red still sends type 1 and blue sends type 2 with the same id. I'm also doing the same kind of naming cleanup elsewhere, such as the misspelled cancel button variable in NewUserDialog.